The plugin's Android sources and tests import the map SDK under the `com.rallevia` package. The SDK is consumed under the `com.carto` package namespace, so these imports no longer match it. Every Java file should reference the SDK through `com.carto` so the plugin and its tests compile against it again.

This test file in `vn.garridex.bplugin.blayer` imports `MapPos`, `ClusteredVectorLayer`, `MarkerStyle`, `PointStyle` and the vector-element wildcard from `com.rallevia`. The same prefix shows up across the plugin: the marker, point, text, polyline and balloon-popup builders, the layer manager, the map event handler, and test helpers such as `MapLayersTestSupport`. The SDK types live under `com.carto`, so the fix is a straight namespace rename. The class names and the subpackages (core, layers, styles, vectorelements, ui, datasources, projections, graphics, utils) stay the same. I could add a compatibility shim or alias, but that would add indirection for no gain, so I'm rewriting the imports directly.

The test bodies keep working because only the package prefix moves. I still need to check the remaining files, the Gradle dependency coordinates and any ProGuard or consumer rules for a leftover `rallevia` reference. The existing Robolectric tests compiling and passing against `com.carto` are not enough on their own to show the rename is complete.